The summary screen still refers to brand-feature helpers by their old package and method names, while the rest of the app has moved to one shared brand-config API. Bring this screen in line so it builds against that API and keeps showing the page tabs only for brands that enable them.

SummaryActivity imports BrandUtils and Feature from brand.config. It hides the pages TabLayout by calling BrandUtils.isFeatureEnabled(Feature.SUMMARY_TABS.key()). Other screens now import from config.brand and call BrandUtils.isEnabled with the key accessed as a property: FuelConsumptionActivity does this, and ReportSummaryPagerAdapter uses Feature.SUMMARY_TABS.key. Because the project is standardising on that package, the old imports and method names probably no longer resolve. The smallest fix is to switch the two imports to config.brand and to call isEnabled with the key property. The visibility logic stays the same: the tabs are GONE when the feature is disabled and VISIBLE otherwise.

The pager adapter builds its Activities tab from the same SUMMARY_TABS check, so the tab strip and the pager contents now follow one flag. A test should confirm that for a brand with SUMMARY_TABS off, the tab layout is GONE and the pager holds only the money tab. With the flag on, the layout should be visible and the pager should hold two tabs.